Two tools on the home screen do nothing useful. Picking a video for the watermark tool opens no watermark screen, because the tool position has no screen bound to it. The "images to video" tool opens a list of videos, but it is meant to work from pictures. Both tools should reach their own screens so users can actually use them.

VideoListActivity reads the "position" extra and lists the device's videos. After a video is tapped, toolIntent(context, position, path) is meant to give the screen for that tool, but its switch has no cases, so it returns null for every position. Position 1 should open WatermarkActivity, with the chosen path passed as the "song" extra. That is probably the extra name WatermarkActivity reads, since its tests build it with "song". Position 16 is images to video, which needs pictures rather than a video, so it goes to ImageSelectionActivity with no path.

For position 16 the video list makes no sense, so I check for it in onCreate right after reading the position. There I start toolIntent(this, 16, null), call finish(), and return before loadVideos runs. Routing this through toolIntent keeps the tool-to-screen mapping in one place. Positions with no case still get null, so I should look at how the click handler deals with that. Tests should check that position 1 produces a WatermarkActivity intent carrying the path, and that position 16 finishes at once and starts ImageSelectionActivity.